When the merchant switches, an earlier rewards refresh that is still running can finish after the switch. It then publishes the previous merchant's balance and rewards into the state that was just cleared. After a reset, no leftover refresh from before it should be able to update the state.

Today `reset()` nulls `rewards` and `rewardBalance` and publishes an empty `RewardsDataState`. It leaves `refreshJob` alone, so a refresh launched for the old merchant keeps going. Once its fetches return, it emits the combined state built from whatever those fields hold. Because the fetches probably write the old merchant's values into the fields first, a reset in the middle of a refresh is undone. The refresh also sets `refreshJob = null` when it ends, which can clobber the bookkeeping of a newer refresh.

I'll have `reset()` cancel `refreshJob` and clear it. Cancellation alone isn't enough: if the fetch calls don't suspend cooperatively, or the cancel lands just after they return, the coroutine would still reach the emit. So I'll call `ensureActive()` right before `mutableState.emit`. That way a cancelled job throws instead of publishing, and it also skips its own `refreshJob = null`.

A stale value could still be written into `rewards` or `rewardBalance` by a fetch that ignores cancellation. The next real refresh overwrites it, but it's worth checking whether the fetch functions assign those fields before any suspension point.

A test should start a refresh with fetches that are held open, call `reset()`, then release the fetches. It should assert that the state stays empty and that a new refresh can start.